The shared holder class has one constructor per screen, and each hard-codes a numeric kind. The alarm message list fragment should get its bound state from a small model of its own instead, so the holder sheds that fragment-specific constructor.

Today GenericHolder has a constructor overload for each owner type. The one taking an AlarmMessageListFragment sets kind to 9, stores the fragment as owner, and sets extra to an ObservableField(true). That is the only reason this file imports AlarmMessageListFragment, so the holder depends on that fragment's package. I plan to move that state into a separate AlarmListModel that holds the fragment as owner and an extra flag that starts true. I'll remove the constructor and the import here rather than keep them both in place, because two sources for the same state invite drift.

Any code that still calls GenericHolder(fragment) for the alarm list, or branches on kind 9, needs checking and has to move to the new model. The layout binding that reads owner and extra probably needs its variable type changed as well. A test should check that the model exposes the fragment as owner and an extra ObservableField that starts true, matching what the old constructor gave.